The first-ride debug harnesses (arrival summary, cold-start celebration, resume layer) have fallen out of step with the real screens they drive. They still build the demo ride with old field names such as `won`, `rank`, `wonAt` and `ruleText`, and they pass arguments and callbacks the screens no longer take. As a result they no longer build. These harnesses are how every seed ("wincelebrate", "expired", "signedout", "won", and the others) gets staged and visually checked, so they need to work again. Each seed should show the same state it showed before.

This file stages first-ride UI for fixed seeds. `wonRide(ask)` builds a `FirstRide` using `won`, `rank`, `wonAt`, `wearable`, `capped`, `asked`, `canAsk` and `ruleText`. `FirstRideArrivalHarness` builds a `FirstRideClaimModel` with two flags. `enteredInEvidence` is false for "expired" and "signedout", and `isSignedIn` is false for "signedout". It then renders `ArrivalSummaryScreen` with `placeName`, `charged`, `truncated`, `driveM`, `walkM`, `routeId`, `routeTitle`, `onShared` and `onRating`. The win harness passes `onCagePreview` to `FirstRideCelebration`. The resume harness passes `enteredInEvidence`, `title` and `onOpenNavi`. None of these match the current signatures. The sibling harnesses for segment review and the along-route view have drifted in the same way.

I'm mapping each call to what the components take now rather than adding shims in the components, because the harnesses should exercise the real API. For the ride, `won` becomes `claimed`, `rank` becomes `name`, `wonAt` becomes `date`, `canAsk` becomes `canShowName` and `ruleText` becomes `line`. I pass `mine = true` and drop the wearable, capped and asked flags. The new `FirstRideRow` also reads `firstRide.anonymous`. Since I don't set it, it probably has a default that leaves the name visible; I still need to confirm that. The model loses `enteredInEvidence` and `isSignedIn`. Only `debugLoggedIn` (false for "signedout") remains. The "expired" case then depends on the staged phase alone, and I should check that `stagedPhase` still produces the expired look without the evidence flag. The resume harness passes `routeTitle` instead of `title`.

The summary screen has the largest change. I'm passing `destName`, `arrived = true`, `simulate = false`, `distanceM = 12_400`, and `durationS = 2_460`, reusing the old `walkM` figure as seconds, which is still plausible for the ride. I'm also passing `sourceRouteId` and `sourceRouteTitle`, and feeding `demoEvidence` in as `recordPoints` so the track has points. The new required values are null or empty: `savedTrack`, `cap` and `tripId` are null and `ownsTrip` is false, so trip photos and caps stay out of the picture. `onContinue` and `onGoLogin` are no-ops. The celebration now takes `onDone` and the resume layer takes `onClose`.

To verify, I'll build the project and render each seed. "wincelebrate" and the ask variant should differ only in `canShowName`. "signedout" should show the logged-out path. "expired", "claiming", "network" and "won" should match their earlier captures.